On the dashboard, several opportunity entry points are not live. Tapping a banner does nothing. The drawer has no way to open "My social impact opportunities" or "My wishlist". The branch that should fall back to the opportunity list also does nothing. These pieces currently sit only in a file of loose DashboardActivity excerpts, so they never reach users. I want them working in the dashboard itself. A banner tap should open the opportunity list for that banner's campaign, and both drawer entries should be reachable. The excerpt file should stop carrying copies of them so there is one place to maintain.

This file is a set of excerpts labelled as coming from DashboardActivity.java at various line numbers. It holds a drawer menu build-up with entries for my_social_impact_opportunities (MyOpportunityActivity) and my_wishlist (MyWishlistActivity) between the other NavigationMenu items. It also holds an else branch that calls DialogUtils.launchActivity with OpportunityListActivity, and an Intent to OpportunityListActivity carrying "campaign_id" from item.getId(). None of that does anything for users while it lives only here. In the real DashboardActivity, onBannerClick(BannerData) is empty, and the drawer list ends at the language entry.

My fix is to place the behaviour in DashboardActivity and take it out of this excerpt file. If I copied it over and left the excerpts alone, two sources would describe the same menu and click paths and would probably drift apart. Once the pieces move, the imports they needed here become unused: android.content.Intent, OpportunityListActivity, MyOpportunityActivity and MyWishlistActivity. Those go too. CreateNewOpportunityActivity, CreatedOpportunityActivity and the rest stay because their remaining lines still use them. The other menu entries, such as my_profile, created_opportunities, the broadcast and creator_dashboard items, and the CreateNewOpportunityActivity launch, stay as they are.

The new order is a visible effect. In DashboardActivity the two drawer entries go after the language item at the end of the list. Before, they sat near my_profile and broadcast. Users will see them last, which I accept but should confirm is intended. The else branch hangs off the dialog-showing if in DashboardActivity. I still need to check that condition so the list opens only when no dialog is shown. For the banner, item.getId() goes straight into "campaign_id". Whether OpportunityListActivity handles a missing or zero id gracefully still needs a look.

Related work elsewhere changes too. The opportunity details click listener drops its edit-opportunity case, and ClickDispatcher gains kinds that open OpportunityDetailsActivity. I'll leave those to their own files. A test should pin down three things. A banner tap starts OpportunityListActivity with the banner's id as "campaign_id". The drawer contains both the my_social_impact_opportunities and my_wishlist entries, leading to their activities. The else path launches OpportunityListActivity. It should also check that nothing still depends on the fragments removed here.